The painting payment form needs a guarantee that a transfer to the first bank in the bank list counts as a valid payment, with no warnings and that bank's code recorded as the payment's bank. The first entry is easy to mistake for "nothing selected", so this case needs a regression test.

The tests for FormCobroPintura already cover the cheque path, for example checking that the cheque's bank ends up as 990701. Nothing yet checks the transfer path when the selected bank sits at position 0 of jcbanco. That position is where an off-by-one slips in easily, such as treating index 0 as a placeholder or taking the code from the wrong item. I probably should also read the accept handler to see how it validates the selection. Whatever it does today, a test locks in the expected behaviour. Only the test file needs to change; no production code changes with it.

The test opens the form through Pantalla.abrir and does the data entry and the click inside Dialogos.enEdt. It calls pasardatos(300000, 1), selects index 0, and enters a transfer amount of "300.000" in the thousands-separated format plus a number. It clears Pantalla.avisos before clicking btnaceptar. It then asserts that no warnings were raised. It also asserts that cobro.banco equals the numeric code taken from the first combo item, whose text has the form "code - name". Reading the code from the item, rather than hard-coding a bank, keeps the test valid if the bank list changes. The form is disposed at the end.